The TV show details screen reads its request language and its English-UI check from `userManager.language`. That should come from `userManager.userId` in both places, so the main show request and the translated-name decision use the same user value.

Right now `loadTvShow` builds its params with "language" set to `userManager.language` and passes them to `tmdbService.tvshow` along with the videos, external ids, content ratings and credits append. Later, the `translationObservable` branch compares `userManager.language` to "en", case-insensitively. When the user is on English and the show's `originalLanguage` is not "en", it emits `b.name` directly. Otherwise, for a non-English original, it fires a second `tvshow` call with `LanguageParamsMap` and maps the result through `ShowNameMapper`. Both reads have to switch to `userManager.userId` together. If only one switched, the request locale and the English check could disagree.

The name `userId` does not obviously suggest a language code, so I still need to check what it actually holds. If it is not a code like "en", TMDB gets an unexpected "language" value and the "en" comparison almost never matches. That would send English users down the extra translation request. A test should pin the "language" param sent by `loadTvShow`. It should also cover which branch `translationObservable` takes when `userId` is "en", "EN", or something else, combined with an English and a non-English `originalLanguage`.